On the appointment (date matching) screen, swipe direction is backwards. Swiping a card left is treated as a like and swiping right as a pass. The wrong like/dislike stat is logged, the wrong choice is sent to the server, and the dislike counter rises on the wrong swipe. A right swipe should like and a left swipe should pass, both when the card is swiped by hand and when a swipe is requested by code.

In the card group's swipe callback, `left == true` takes the like path today. That path logs `stat_date_like` when `matchMode` is 1, and something else otherwise. The other branch ends in `presenter.requestOppSex(matchMode, userId, 1)`. `dislikeCount` increments when `!left`. `onSwipeRequested` follows the same pattern: a left swipe sends 0 and a right swipe sends 1. Reading the branches together, 0 probably means like and 1 means pass, so every left swipe counts as a like. That is the opposite of the usual swipe convention and of what users expect.

The fix is to flip each of these three conditions rather than swap the 0/1 codes. The codes are probably shared with the like/pass buttons and other callers of `requestOppSex`, and flipping only the conditions keeps the stat, the request and the counter consistent with each other. After the change, left means pass, increments `dislikeCount` and sends 1; right means like and sends 0. I should check that the button handlers and the card's swipe animation agree with this mapping. A test should check, for each direction and for both manual and requested swipes, the code passed to `requestOppSex`, the stat that is logged, and the change to `dislikeCount`.